The time-formatting helpers are hard to read because their local names are misleading. In the relative-time methods ("x seconds/minutes/hours ago"), the variable `sec` also holds the minute count and the hour count. In the age-from-born-year calculation, the two parsed years are called `born1` and `current1`. This makes it easy to misread which unit is being formatted, or to bring a unit bug in during later edits. I want names that say what each value is, with the strings and numbers these methods return left exactly as they are.

In three of the relative-time methods, an elapsed value `i` goes through a chain of branches. The first branch takes seconds with `(i % 60000) / 1000` and passes them to `R.string.p0`. The next takes minutes with `(i % 3600000) / 60000` for `R.string.d0`. The one after that takes whole hours with `i / 3600000` for `R.string.X`. Every one of these branches stores its number in a local called `sec`. The seconds branch is correct, but the minute and hour branches are not seconds. Anyone checking whether the right divisor goes with the right string has to ignore the name and work from the arithmetic. In the age method, `bornYear` and the formatted current year are parsed with `NumberUtils.toInt(..., 0)` into `born1` and `current1`. Those suffixed names say nothing about what the values are.

The need is readability, not a behaviour fix. I will rename the minute locals to `minutes` and the hour locals to `hours` in all three methods. The seconds locals keep `sec`, which is accurate. In the age method the two parsed years become `bornYearNumber` and `currentYearNumber`. That keeps them distinct from the `bornYear` string they are parsed from. Related helpers elsewhere have the same kind of naming problem: an `IntentFilter` called `field`, a dot position called `lastIndexOf`, a year difference called `max`, and a toast called `createToastView`, which is also the name of its factory method. I will fix those in the same pass so the cleanup is consistent.

The three relative-time methods repeat almost the same branch ladder, so pulling it into one shared helper is tempting. I am not doing that here. The methods differ after the hour branch. One falls back to a `yyyy-MM-dd HH:mm` date. Another adds a day branch for `i / 3600000` from 24 up to but not including 720. The third has an open-ended day count. Merging them is a real behavioural refactor and needs its own review. A pure rename has no effect on output and is easy to verify.

Each renamed local lives inside its own `else if` block, so the fact that `sec` appears in several neighbouring branches today causes no conflict. I still need to check that `minutes` and `hours` do not clash with other locals or fields used in those methods. All conditions stay exactly as they are, including `i / 60000 > 0` and `i / 3600000 >= 0`. So do the string resources and the `+ ""` conversion. In the age method the logic stays the same: both years must be non-zero, and `ret` is set only when the current year is greater than or equal to the born year. As the comment says, a born year in the future or a non-numeric year still yields 0.

Since nothing should change in behaviour, a test should pin down today's outputs so the rename can be checked against them. For each relative-time method it should cover an input in the seconds range, one in the minutes range and one in the hours range, and check the formatted string and the number in it. For the age method it should cover an earlier born year, the current year, a future year and a non-numeric string, expecting 0 for the last two.